The save/clear logic for game progress imports the game state types under aliases such as InProgressState and CompletedState instead of their real names. This hides which state is checked and makes the code harder to search and read. The real type names should be used, with no change in behaviour.

In this coroutine, app.game.Idle is imported as InProgressState and app.game.Solved as CompletedState. The `when (uiState)` branch then stores found words for InProgressState and clears the save for CompletedState. The aliases suggest concepts that don't exist as types. Someone grepping for Idle or Solved will miss these checks. The sudoku view model has the same aliases, plus others for SearchHistory, GameSettings and CachedRepository. I'm removing those in step so the two save paths read the same way.

This is purely a rename at the import level. The `when` branches still check Idle first, then Solved, then fall through to `else -> Unit`. The "at least one found cell" guard and the clearSave call stay exactly as they are. I'm keeping the saved.SavedGame as WordfinderProgress alias because this task is only about the state types. Since the behaviour doesn't change, no new test is needed. The existing save/clear tests should still pass once it compiles.